The onboarding screen reaches the OneSignal SDK through unclear short names (b1, s0, u, a). This makes the code hard to read and out of step with the SDK's public API. The push player ID used as `password` should come from OneSignal's documented ids-available callback, the same way on every screen that reads it.

In onBoarding, right after fetching `fcmToken`, the code registers a callback through `b1.s0` with an anonymous `b1.u` whose method `a` receives two strings. It stores the first one in `password`. The parameter names there, `notificationId` and `email`, don't match what the callback actually delivers. Paytm and Home make the same call and name the first argument `userId`, so `password` here is really the OneSignal user ID. I'm switching the import to `com.onesignal.OneSignal` and using `OneSignal.idsAvailable` with an `IdsAvailableHandler`, implementing `idsAvailable(userId, registrationId)` and still assigning `userId` to `password`.

Behaviour should be unchanged: the same first argument goes into the same field. The callback is asynchronous, so `password` can still be unset until it fires, same as before. Paytm and Home get the matching change, and any other screen that still imports `b1` needs a look too. A test should check that the player ID handed to the handler ends up in `password`.